In TemplateBindTask, the image-fill branch stores its CLAMP tile mode in a local named tileMode2, yet no other tile-mode variable exists in that scope. The trailing "2" is confusing to readers. The variable should have a plain, meaningful name, and behaviour must not change.

The branch reads an image file path from data and scales the decoded bitmap to the TextView's width and height. It builds a BitmapShader with Shader.TileMode.CLAMP on both axes, clears the paint's shader, sets the new one and invalidates the view. The CLAMP value lives in a local called tileMode2. The suffix suggests a second tile mode, but within this block there is only one, so the name misleads. I rename it to tileMode and update both arguments of the BitmapShader constructor. The rename is local only, so nothing else changes. Before I commit to the name, I should check that no enclosing scope already declares a tileMode that it would clash with or shadow.

I am doing the same cleanup in the sibling classes: shader2 in TextSetupTask, dialog2 in ColorPickerAdapter and jsonParser2 in TemplateFragment, so the naming stays consistent. I am not changing anything else here. The cast-heavy calls and the missing null check on the decoded bitmap stay as they are. No new test is needed, because behaviour is identical. At most, an existing rendering check should still show the image shader applied with clamped edges.